When a recycled row in a shop order list is rebound to an order that has no goods, it still shows the goods rows of the order it displayed before. An order whose goods list is missing (null) can also break the bind. The visible case is a payment that reloads the list. The goods area should always match the order being shown, with no leftover rows. This applies to the order list on the shop home and to the list on the order screen.

In ShoppingOrderAdapter's bind, id_ll_goods_info_so.removeAllViews() runs only inside the check that order_list_item.size() > 0. An order with an empty goods list therefore skips the clear, and a recycled holder keeps the previous order's sub-rows. A null list would throw on size() before anything else happens. The fix is to clear the container on every bind, then guard the inflation loop with both a null check and a size check. Skipping the clear only when the count is unchanged might look cheaper, but it still shows stale content. Clearing unconditionally is simple and matches the intent of the comment already there, which is to stop rows piling up. I update that comment to describe the new behaviour.

The test should follow the real flow. Open the shop home's order fragment and also the separate ShoppingOrderActivity screen, which probably uses the same adapter. Check that each list's first row has one goods sub-row. Then change the answered order list so the first order has no goods, post ShoppingPayEvent(1) and settle. Assert that the count text reads "共 1 件" on the home list and that the goods container has no children in both lists. Without the fix, the rebound rows would probably keep their single goods sub-row.